The date label on history day headers is drawn in its own dedicated date colour instead of the app's shared palette, and the card still reads rows as the old entry type. The headers should use the palette's accent colour and read the stored entry records.

Right now ItemCardContent casts its first argument to i2.Entry to read the date, passes it through BengaliFormat.formatRelativeDate, and paints the text with TextStyles.dateColor. The history page now hands this card tech.tellaren.probashi.data.EntryEntity values from the entry flow, so the cast has to target EntryEntity or it probably fails at runtime. The colour comes from a one-off constant, while the referral cards are moving their muted and accent text onto ColorPalette. Keeping one private date colour would leave the headers out of step with that move.

I'll switch the import and the cast to EntryEntity and pass ColorPalette.accentColor in place of TextStyles.dateColor. The font size, padding and relative-date formatting stay as they are. I still need to check whether anything else reads TextStyles.dateColor before I drop it, and whether any caller still passes Entry. A test should render a day header from an EntryEntity and confirm it shows the formatted relative date in the accent colour.